The category list content creates its rename-click and favorite-click handlers from classes with meaningless names (tf6, m64). Readers cannot tell what these handlers do. They should have descriptive names so the click wiring in the category list is understandable and maintainable.

In CategoryListContent, the remembered actions are built from two classes with unclear names. One is built from tf6 with showItem, page, two mutable state flows and isSelected. The other is built from m64 with onFavorite2, category2 and the constant 2, and it becomes onFavoriteCategory. Both are cached through composer.rememberedValue and cast to Action. From its arguments, the first probably starts a category rename. The second dispatches a click on a category row, and the integer probably selects which branch runs. I am renaming the classes to CategoryRenameClick and CategoryRowClick.

The constructor arguments, the remember/changed logic and the Action casts all stay the same, so behavior should not change. The class declarations themselves live in other files and need the same renames. Every other place that constructs them also has to be updated. The integer selector argument probably means those classes are shared by several call sites, so I need to check each use before renaming. A test should confirm that the rename and favorite callbacks still fire with the same category and state as before.